ROM permission state lives in more than one place. The permission result listener asks a separate helper whether the ROM is supported and enabled, while other screens go through the central permission manager. These should be unified so the decision to show the ROM guide comes from one consistent source.

When a permission result arrives for a non-null item, `PermissionEventListener` checks `RomCheck.isSupported() && RomCheck.isEnabled()`. If both are true, it calls `showRomGuide()`, then updates the permission state through `accessibilityHelper`. Meanwhile `PermissionListActivity` already toggles `RomPermissionManager.setEnabled(true)` on finish, and its accessibility flow stop is being moved onto `RomPermissionManager` as `stopAccessibilityFlow()`. The enabled flag read here could therefore disagree with the flag that gets written elsewhere. I am routing the check through `RomPermissionManager.getInstance().isRomSupported()` and the static `RomPermissionManager.isEnabled()`, which removes the `RomCheck` import. I keep the condition's shape and the order relative to `updatePermissionState` unchanged rather than restructuring the listener. This keeps the change to only where the state comes from.

`isRomSupported()` on the instance must match the old support check. Callers of `RomCheck` in files not covered here still need a look. A test should pin down that `showRomGuide` fires only when both support and the manager's enabled flag are true, and that toggling `setEnabled` in the manager affects this listener.